When a card is topped up over NFC, the balance it reports can be wrong or unreadable. The balance is asked for before the card's application has been selected, so the starting balance shown and kept for the recharge may be bad. Also, if the card's reply after a successful top-up cannot be parsed, the new balance shown does not reliably equal the old balance plus the amount paid. Both balances must be right so users see what is actually on their card.

In `BudengNfcActivity`, once any reversal is finished, the recharge flow sends "80 5C 00 02 04" on `g_isoDep` to get the balance. It builds an int from the first four bytes, big-endian. Only after that does it send the two `00 A4 04 00` SELECT commands, first the payment directory and then the application AID, and go on to read file 0x15. A get-balance command is an application-level command, so sending it before the application is selected probably returns an error status or a balance from the wrong context. That bad value then feeds everything after it. The fix is to send both SELECTs before the balance request. The file 0x15 read and the rest of the flow keep the same order. Re-selecting a second time just before the balance read would only be redundant.

The second problem is in the catch around parsing `recharge_result`. The fallback does `newbalance += order_recharge!!.rechargerMoney`, so the result depends on whatever `newbalance` held when parsing failed. That is probably not the starting balance, and a partial assignment could leave a stale value in it. I want the fallback to compute `old_balanceInt + rechargerMoney` directly, so the shown balance is the balance read at the start plus the amount paid.

A test with the simulated card (`ShadowIcIsoDep`/`IcCard`) should probably pin the order: the balance request only succeeds once the application is selected, and the recharge shows the correct starting balance. A second case should make the recharge reply unparseable and check that the displayed balance is the old balance plus the recharge amount. I still need to check whether `g_isoDep` and `isoDep` are the same connection.